The game scene does not compile against the current text utilities. TextUtil.Font_SplitString now returns a Vector of lines, and the vector-based renderer expects one. SceneGame still treats the split result as a String array in two places. Those places are the test-mode banner and the "continue" prompt under the result image. SceneGame must build again and render both texts as it did before.

In SceneGame's render path, two spots call TextUtil.Font_SplitString with MainCanvas.m_font and MainCanvas.contentmax. They store the result in a String[] and pass it straight to TextUtil.Font_RenderStringsVectorSingle. The first is the "测试模式" banner drawn when is_bTestVersion is set. The second is the "中心键(或5键)继续" prompt drawn at the bottom over the result image. Since the split now returns a java.util.Vector, assigning it to an array is a type error. The renderer's name also says it takes a vector, so neither call site works as written.

The smallest fix is to declare both locals as Vector and import java.util.Vector. Nothing else in these blocks reads the result, so no array indexing needs rewriting. I could convert the Vector back into an array, but that would only add a copy before handing it to a vector renderer. I use the raw Vector because the project targets MIDP/CLDC, and the canvas code already uses plain Vector imports. Other callers of Font_SplitString probably need the same change and still need a look. A test can at least pin down that the game scene builds and renders the result screen's continue prompt without error.